On the mod detail screen, two ad behaviours are wrong. When the interstitial fails to show while the user is leaving, closing the screen is unreliable: it probably tries the same failed ad again instead of actually finishing. Also, a new choice made in the consent form is only saved for later. This screen's own ad requests keep the old personalized or non-personalized setting until it is created again. Leaving must always work, and a consent change should apply right away. The other ad screens need the same fixes.

Today `finish()` is overridden to show a pending interstitial first. `shouldOpenNext` is cleared, and the ad's callbacks route to `openNextOrFinish`, which calls `finish()` again. The design depends on `interstitialAd` being null by that second call, so it reaches `super.finish()`. `onAdShowedFullScreenContent` clears it, but `onAdFailedToShowFullScreenContent` does not. After a failed show, the second `finish()` probably still sees an ad and tries to show it again instead of closing. I need to null `interstitialAd` in the failure callback before calling `openNextOrFinish`. I'll also update the `finish()` doc comment so it says the field is cleared on show or on failure.

The consent problem comes from `personalizedAds` being read from preferences only in `onCreate`. `onConsentFormClosed` writes the preference but never touches the field. I'll set `personalizedAds` from the returned status in that callback, keeping the stored rule: only `PERSONALIZED` is true, and every other status, including unknown, is false. Re-reading the preferences at each request would also work. But assigning the field directly matches how the field is already used, and it avoids adding a preference read to the request path. The `onCreate` comment also needs rewording, since it currently says the value is read only there.

MainMenuActivity, MainAdActivity, ImagePreviewActivity, AdPromptActivity and MainActivity get the same two fixes. Tests should check that a failed interstitial show during `finish()` ends in `super.finish()` without a second show attempt. They should also check that after the consent form closes, the next ad request on the same screen uses the new setting.